The JsBridge class, which connects the web page's JavaScript to native code, is hard to read. Many locals, parameters and lambda arguments have names that say nothing: `str`, `z`, `it`, `it1`, `activity1`, `aClass`, `jsonObject`. Anyone tracing a callback, such as the withdraw, captcha or wechat-tips flows, has to work out what each one holds. I want them renamed to names that describe their role, so the bridge is easier to maintain and review. Behaviour must stay exactly the same: the same JavaScript strings are evaluated, the same intent extras are set, and the same activities are used.

This is a pure readability pass over JsBridge. Several methods use a variable called `str` when building a JavaScript URL. In the remote config callback, the same `str` first holds the JSON and then its Base64 encoding. In `showTotalEnergy` and `callJsWithWechatTips`, `str` is a format template that goes to `QfqStringUtil.format`. Since one name means three different things, I'll use `payload` for the encoded config and `jsTemplate` for the format strings. `javascript` and `js` already say what they are.

The worst names are in the lambdas. The withdraw listener's `onFinish`, `onError(String)` and `onError(int, String)` each call `runOnActivity(it -> ...)`. The helpers `handleWithdrawResult`, `showCaptcha` and `handleCaptchaResult` also take an `Activity it`. I'll rename all of these to `activity`. Before doing that I need to check scope. These lambdas live inside an anonymous listener, and `activity` could clash with an enclosing local or parameter. Java rejects a lambda parameter that redeclares an enclosing local, so the code won't compile if there is one. I'll look at the enclosing withdraw method before settling on the name. The helper methods are members of the anonymous class, so a parameter named `activity` there only shadows and doesn't clash.

The coin-window code has the same problem in a harder spot. Inside an `if (activity instanceof CommonBaseMainActivity)` block, the lambda argument is `activity1`. It can't become `activity`, because that name is already the enclosing parameter, so I'll call it `currentActivity`. `callCoinWindowAfterTab(CommonBaseMainActivity it, Activity it1)` becomes `(mainActivity, currentActivity)`. It only ever uses the first argument; the second is unused, and I'll leave it that way. In the anonymous `TipListener`, `requestChipsFor` takes a `CommonBaseMainActivity activity1`. I'll rename it to `mainActivity` and leave `act` as it is.

Two smaller renames: `showBindWechatTipsDialog` gets `isForce` in place of `boolean z`, matching the parameter name `callJsWithWechatTips` already uses. `openWebPage` gets `webActivityClass` and `configJson` in place of `aClass` and `jsonObject`. `showBindWechatTipsDialog` is a `@JavascriptInterface` method, so I need to be sure a parameter rename is invisible to JavaScript. It is: the bridge binds by method name and argument position, not by parameter name.

I'm deliberately keeping the scope narrow. I could take the chance to simplify other things I notice. In `openWebPage`, both branches of the `has("config")` check put the same extra. The raw `java.lang.Class` could take a type parameter. The `callCoinWindowAfterTab` lambda could become a method reference. I won't change any of these, because each would alter the code's shape rather than its names, and I want the review to be obviously behaviour-neutral. The Chinese toast strings, the `423` captcha code check and its comment, the format templates and the intent extra keys all stay character-for-character the same.

No other file needs to change, since every renamed identifier is local, a parameter or a private helper. The main check is that the project compiles, with attention to the lambda-parameter shadowing risk above. If the existing tests cover the bridge, they should still pass untouched. A useful test would check that the remote config callback evaluates `javascript:DRQFQ.<callback>("<base64 of config JSON>")`, that `showTotalEnergy` formats the coin into its call, and that `openWebPage` puts the inner `config` value into the `ext_webView_pageconfig` extra when that key exists.